The message classes in the app.textdata package do not build against the protobuf lite runtime the app ships with. ScopeMessage, like its siblings, extends a plain GeneratedMessage base and uses unqualified ProtobufList, ByteString and an emptyFieldSet() helper, with no imports. Its dynamicMethod override takes a raw int selector. None of this matches what the runtime defines, so the class cannot compile or be instantiated and parsed. ScopeMessage should become a proper lite message with the same fields, field table and dispatch behaviour as before, so that code that reads and writes scope data keeps working.

Today ScopeMessage declares itself as extending GeneratedMessage and implementing MessageLiteOrBuilder, but it imports nothing. Its repeated fields items, tags and values are typed as a bare ProtobufList and are initialised from GeneratedMessage.emptyFieldSet(). The static initialiser and the field-table case also go through GeneratedMessage. dynamicMethod takes an int methodToInvoke and switches on methodToInvoke - 1: case 0 returns memoizedIsInitialized, case 2 builds the objects array ending in HeaderMessage.class for newMessageInfo, and case 3 returns a new ScopeMessage. The class is written in the lite style but aimed at the wrong base and helper names, so it cannot resolve against com.google.protobuf.

I mean to make it extend GeneratedMessageLite<ScopeMessage, ScopeMessageBuilder> and to import GeneratedMessageLite, MessageLiteOrBuilder, Internal and ByteString. The repeated fields become Internal.ProtobufList from emptyProtobufList(), and registerDefaultInstance and newMessageInfo are called on GeneratedMessageLite. The lite base calls dynamicMethod with a MethodToInvoke enum, so the signature has to change. I could renumber every case in the switch, but converting up front with methodKind.ordinal() + 1 keeps the existing body and case numbering untouched. The catch is that this depends on the enum's ordinal order matching the old int codes. That needs checking, because a shift would return the wrong object for each request. ScopeMessage also uses InferenceCommonEvent from app.telemetry, so I import it here as well.

The sibling classes (EmptyMessage, BooleanMessage, ServiceMessage, FlagMessage2, TimerMessage) need the same treatment so the package builds as a whole. ScopeMessageBuilder probably needs its own look as well, to make sure it fits the new generic parameter. A test should parse and re-serialise a ScopeMessage that has items, tags, values and payload set, and check that the round trip keeps them. It should also check that the default instance reports as initialised and that newInstance returns a fresh ScopeMessage.